Two bugs in the load-more list view. If a loadMore callback finishes synchronously and calls loadMoreComplete, the view stays stuck in the "loading more" state and never triggers again. Separately, a view built in code with only a Context never sets up its attributes.

In the auto-load branch, the view calls onMoreListener.loadMore() and only afterwards sets isLoadingMore = true. The existing comment claims this ordering is deliberate, so that an immediate loadMoreComplete "still leaves this true". That is exactly the bug. loadMoreComplete presumably resets the flag, and the later assignment overwrites the reset, so further scrolling never triggers another load. I'll set the flag first and then call loadMore, and rewrite the comment to match. That way a synchronous completion clears the flag, and an asynchronous one behaves as before. The guard that checks isLoadingMore before this branch probably stays as it is, but I should confirm it reads the flag.

The single-argument constructor skips initAttrs, unlike presumably the attribute-set constructors. That likely leaves fields such as autoLoadMore at their raw defaults. Calling initAttrs(null) before initLayout fixes this, but I still need to check that initAttrs tolerates a null AttributeSet. A test should have a listener call loadMoreComplete inside loadMore, then confirm isLoadingMore is false and a second scroll to the end loads again.